The auth screen imports the shared centered-icon span under the local alias SocialIconSpan. Anyone reading or searching the Google and Facebook button setup sees a name that exists nowhere else and has to trace the import to learn what it is. Use the class's real name so the code reads plainly and matches other places where the span is used.

In AuthBaseFragment the Google and Facebook sign-in buttons each get a SpannableString with three leading spaces. An icon span is set over the first character only, so the label text stays intact. That span is app.ui.forms.CenteredImageSpan, but the file imports it as SocialIconSpan. The alias adds no behaviour. It only hides which class is in play, so a search for CenteredImageSpan misses these two call sites, and a reader might think a social-specific span exists. The fix is to drop the alias, import the class directly and use CenteredImageSpan at both setSpan calls.

The constructor arguments stay the same: activity plus R.drawable.googleIcon or R.drawable.facebookIcon. The span range 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag also stay. Rendering should be identical.

I considered keeping the alias and adding a comment, but that still leaves two names for one class. I need to confirm that nothing else in this file refers to SocialIconSpan, or it will no longer compile. No other files change alongside this one, and the alias is local to this file, so no similar check is needed elsewhere. There is no runtime behaviour to test beyond the build succeeding. An existing UI check that the social buttons still show their icons beside the label would be enough.